Dialogs need to let the user pick one or more files with the system chooser and hand the chosen files back to whoever asked. Today the chooser's result never gets back to the dialog that opened it, so nothing can be attached. A cancelled pick should report no files.

MainActivity's onActivityResult first calls super.onActivityResult, then offers each result to onPhotoLibraryResult. If that does not handle it, the result goes to callbackManager. Nothing else besides super.onActivityResult sees results. DialogUtil now starts the chooser with its own request code, using the dialog's activity or else the main activity. It keeps the callback in a field until the answer arrives, so the result has to be routed back to it. I call DialogUtil.onActivityResult for every result, after the existing handling, and outside the photo-library condition. DialogUtil checks the request code itself and returns early on any other code, so MainActivity does not need to know that code. That keeps the chooser's details inside DialogUtil rather than turning the if/else into a switch.

One thing still needs a look. When onPhotoLibraryResult returns false, a chooser result also reaches callbackManager, which should probably ignore a code it does not know. If the chooser is launched from an activity other than MainActivity, that activity has to forward its results the same way.

A test should check four things: several URIs arriving through clipData, a single URI arriving through data, a cancel giving an empty list, and the callback running once and then being cleared. It should also confirm that photo-library results and results with other request codes behave as before.